The factory methods on PriceTrimOption have meaningless parameter names like str, z and str2. A reader can't tell which argument is the component, its default flag or the feature category. The parameters should have descriptive names, matching the cleanup across the other value classes, with no change in behavior.

Today PriceTrimOption.create takes (String str, boolean z, String str2) and passes them unchanged to AutoValue_PriceTrimOption. The abstract withEnabled takes a bare z, and createExteriorColor takes a single str, which it forwards with true and "EXTERIOR COLOR". The comment in create already has to say that the last argument is what getPhone returns and what the category checks compare. That comment only exists because the name doesn't say it. I'll rename the parameters to component, componentDefault and featureCategory, withEnabled's to enabled, and createExteriorColor's to colorName.

This matches the renames going through sibling classes such as PriceTrim and RepairJob. Renaming parameters doesn't touch call sites or the argument order, so nothing else in the project has to change for this file. Implementations of withEnabled may keep their own parameter names, but they probably should follow. No behavior changes, so existing tests just need to keep passing. One worth keeping checks that createExteriorColor still yields an enabled option whose isExteriorColor is true.